The draft-count query in DryGoodsDraftViewModule runs on a global scope, so it keeps collecting after the ViewModel is cleared. Calling selectUserBryGoodsDraftAllNumber again also stacks up more collectors. The collection should end with the ViewModel's lifetime, and only one collector should feed the draft-count LiveData at a time. This prevents leaks and duplicate updates.

Today selectUserBryGoodsDraftAllNumber starts a coroutine with GlobalScope.launch on Dispatchers.IO. It collects the Flow from bryGoodsDraftDao.selectUserBryGoodsDraftAllNumber using conflate and collectLatest. That Flow emits again on every table change, so the collection never ends by itself. Since GlobalScope is not tied to anything, the collector outlives the ViewModel and keeps it reachable through the getDraftLiveDataNumber updates. Each further call adds another endless collector, and every one of them posts the same count.

I'll launch in viewModelScope so onCleared cancels the work. I'll keep the Job in a private field and cancel the previous one before starting a new one, which limits it to a single live collector. This is safe because the Flow re-emits the current count when a new collector subscribes. If memberId is null, nothing is cancelled or launched, so any earlier collector keeps running and the LiveData keeps its value. That matches the existing comment. The GlobalScope import is probably no longer needed, and the viewModelScope import needs a check. A test should call the function twice and confirm only one collector posts values, then clear the ViewModel and confirm no more values arrive.